When an episode finishes playing, its saved resume position is not reliably cleared. Reopening a completed episode can resume near its end instead of starting over. A finished episode should lose its saved position so that it plays again from the beginning.

On completion, the service walks lastPlayModals forward and removes any entry whose id equals the stored KEY_IDD. That has two faults. First, removing at index i shifts the next element into slot i, and the loop then increments past it. An adjacent duplicate for the same id survives. Second, the trimmed list is never written back. Since only this in-memory copy changes, the saved last-play data probably still has the finished episode's position, and it resumes from there next time.

I iterate from the end down to zero, which makes every removal safe without juggling the index. After the loop I persist the result with sessionManager.setLastPlay. I keep the save inside the non-empty branch, because a list with nothing in it has nothing to clear. A test should finish an episode that has two consecutive entries and check that neither remains in the saved list. It should also check that entries for other episodes keep their positions.